In the APRS-IS service, the send paths for messages, acks, position reports, raw lines and status each copy the shared `writer` into a local named `b` and then write, flush and check errors on it. The name tells a reader nothing, and across several near-identical blocks it makes the code harder to scan and review. I'd like these locals renamed to something that reads as the writer it holds, and made consistent everywhere. Behaviour must not change at all: the same lines go out, the same TxLog entries appear and the same error messages are logged.

Each outbound APRS-IS path in this service does the same thing. It reads the nullable `writer` property once into a local, bails out or branches if it is null, and then launches on `serviceScope` with `Dispatchers.IO` to write the line, flush, and call `checkError()`. Because PrintWriter keeps I/O errors to itself, that call is the only way a failure surfaces. On failure it logs through AppLogger; otherwise it calls `appendRaw`. The local is named `b` in the fallback message sender, `sendAck`, `sendPositionFull`, `sendRaw` and `sendStatus`. The name probably suggested a buffered writer at some point, but it is unclear and does not match the property it mirrors.

The need here is readability, not a defect. I'll rename the local to `w` in all five places. It is short like the existing one, which keeps the one-line `write; flush` statements compact, and it reads as "writer." I considered dropping the local and using `writer` directly inside the coroutine, but that would change meaning. The snapshot matters because `writer` can be reassigned or nulled by reconnect logic while the IO coroutine is pending, and reading the property again inside the launch would reopen the null check. So the snapshot stays and only its name changes. Using the full word `writer` as the local name would shadow the property, which is worse for clarity than a short distinct name.

The rename has to be exact and total within each function. Every use of the old name becomes the new one, including the `checkError()` calls and the null test in `sendPositionFull`. There the `if (w != null)` branch must still fall through to the `else if` that checks whether KissTnc, BluetoothTnc and the other transports are connected. I must also keep the ordering quirks as they are. In the fallback sender and `sendAck`, TxLog is written before the writer null check, so an entry is recorded even with no connection. In `sendRaw`, the early return comes first, so nothing is logged. `sendStatus` never touches TxLog. The comments that describe these cases stay correct because none of that moves.

Nothing outside these functions refers to the locals, so no other code needs to change. Kotlin scoping means a leftover `b` would fail to compile rather than silently bind to something else, unless some other `b` is in scope. I'll still do a quick look at the enclosing scopes to be sure.

For tests, the behaviour they should pin down is unchanged. With a fake writer installed, each send method should emit exactly its line (the addressee-padded message with `{msgId`, the `ack` line, the position line, the raw string, and the status cut with `take(62)`). It should call `appendRaw` on success, and when `checkError()` returns true it should log the function-specific "write failed" message instead. With a null writer, the TxLog effects should match the current ordering described above.